The main screen binding expects the menu, upgrade and rewarded controls to be image views, but they are buttons now. Binding the screen fails on start, so these controls must be typed as buttons and the app must reach idle.

ActivityMainBinding looks up each view with root.required and gives each field a fixed type. menuButton, upgrade and rewardedButton are typed as ImageView. The main layout probably declares these three controls as buttons. A Button is a TextView, not an ImageView, so the typed lookup most likely throws when the binding is built and the activity never finishes starting. The fix is to type those three fields as Button. The other fields, such as powerIcon and the action TextViews, stay as they are.

I could relax the fields to plain View, but that would hide mismatches like this one and take away the Button API from callers. I prefer exact types. I still need to check the imports for android.widget.Button, and I need to find any caller that uses image-only calls such as setImageResource on these fields, because those calls would stop compiling. The Robolectric start tests should catch this kind of problem: they launch the activity, reach IDLE, handle the agreement dialog, and show the forced-update path that involves the upgrade control.